The app's event bus calls go through an in-house helper named eventbus.BusEventHelper, and the call style varies from screen to screen. This fragment's "more" button posts on "word_detail_more" through that helper. That call should move onto the same LiveEventBus library that the activities listening on that key use, so posting and observing share one bus.

DerivFragment posts its status on the "word_detail_more" key through BusEventHelper.get. The activities that listen on that key are WordSearchActivity, WordTrainingActivity and WordLearnActivity. They are switching their observers to LiveEventBus.get<Any>. The helper's callers also use three different entry points: get, channel and with. If this fragment keeps posting through BusEventHelper while the observers subscribe through LiveEventBus, the event probably never reaches them. The "more" panel would then stop opening from this fragment. The fix is to swap the import and post through LiveEventBus.get<Any>("word_detail_more").

I use the Any type parameter because the observers are typed Any. The status payload goes out unchanged. Keeping the key string exactly as it is matters, since the observers match on it. They pick the panel tab by that payload.

Other fragments that still import eventbus.BusEventHelper need the same treatment. Once they are done, the helper can probably be dropped.

A test should check that tapping tv_4 delivers status to a LiveEventBus observer on "word_detail_more".